VictoryPanel still takes its heroes as an Array of UnitData, while the victory flow now works with battle units. Callers cannot hand over the units that actually fought without converting them first. The panel should accept the participating battle units directly, so the victory screen shows the heroes as they ended the battle.

Right now the VictoryPanel constructor takes an Array<UnitData> for heroes and passes it straight to the BattleRewardsDialog super constructor, together with stars, rewards, containerRewards and battleStatSource. The panel itself only stores campaignType and builds its buttons, such as the green map pill button, so it does not read the hero type. The mismatch is in the signature. The code that builds this panel probably holds BattleUnit instances at the end of a fight, and it would have to map them back to UnitData just to satisfy the panel.

I am changing the parameter to Array<BattleUnit> and importing BattleUnit in place of UnitData. I am not converting inside the panel, because the data is simply handed through to the parent. This only compiles if BattleRewardsDialog already accepts Array<BattleUnit>. That still needs checking, and so do the callers that construct VictoryPanel. A test should confirm that a victory with several surviving units builds the panel and shows the same heroes that fought.